The grouped-corner decoration never paints its rounded backgrounds. Its drawing hook and its view-holder lookups use short, unclear names that the RecyclerView API we compile against does not recognise, so nothing overrides the real draw callback. Items whose view type belongs to a group should get rounded top and bottom corners at the group's edges. The decoration should work against the public RecyclerView API.

Right now the class overrides a method named `g`. For each child it finds the view type through `parent.L(it).f`. A child whose type is in `ids` gets a top radius when it is the first child or the child above is outside the group. It gets a bottom radius when it is the last child or the child below is outside the group. Then it builds a `GradientDrawable` with those radii. The logic looks correct, but the entry point and the lookups use names the public `ItemDecoration` and `RecyclerView` API do not have. So the RecyclerView probably never calls `g`, and `L`/`f` will not resolve. I rename the hook to `onDraw`, which draws beneath the children, the right layer for a background. I replace each lookup with `getChildViewHolder(...).getItemViewType()`. `onDrawOver` would paint over item content, so it is the wrong choice.

The bounds stay as they are: `i <= 0` for the first child and `(getChildCount() - 1) <= i` for the last child. The neighbours are visible children, not adapter positions, so an item at the top of the visible area also gets rounded even if it sits mid-group. Other files that call the decoration or reference these short names still need a look. A test should check that a lone grouped item gets both radii, that an item inside a run gets none, and that non-grouped types draw nothing.